The screen handler still uses old names on the lock-touch-screen service: `setButtonAlpha`, `countdownLayout` and `binding.textViewCountdown`. The service's members are being renamed to clearer names. The handler must follow the rename so the project compiles again and the dim-button and countdown messages keep working.

ScreenHandler reaches into ServiceLockTouchScreen through a weak reference. On one message it calls `setButtonAlpha(true)` to fade the lock button. On message 10001 it either hides the countdown or, while seconds remain, does four things: makes `countdownLayout` visible, writes `remainingSeconds` into `binding.textViewCountdown`, zooms that text in, and re-posts 10001 after 1000 ms. The service now exposes `setButtonDimmed`, `countdownView` and a `countdownBinding` whose `second` field is the countdown TextView. LockButtonDragListener already follows the same rename, using `setButtonDimmed(false)`, `isDragging` and `scheduleIdleMessage`.

This is a pure rename, so I only swap the identifiers and leave the logic alone. The visibility value 0, the message ids and the delay stay as they are. The cast of the binding field to TextView is still needed, and I should confirm that `countdownBinding.second` really is a TextView. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check two things. Message 10001 shows the view and updates the text each second until the countdown ends, then hides it. The dim message still dims the button.